The SafeNet key store misbehaves in four ways. On the path where the token has to be switched back to the applet, getting a key re-checks the PIN given at load time instead of the password passed to the call. A wrong password otherwise goes unreported. A reader error quietly returns a null key. Extra certificates stored uncompressed on the card never show up in the certificate chain. Storing a certificate with no KeyUsage extension crashes instead of being checked. Each of these should behave consistently and report real errors, in line with the JaCarta and KAZToken stores.

In engineGetKey there is a branch for the case where the token is in the wrong context. It re-selects the applet and then calls token.verifyPin(pass), which is the PIN stored by engineLoad, even though the key is built afterwards with localPass. A caller who passes a different password is therefore checked against the wrong one on that path. Outside that branch the return code of the first verify is never looked at, so a wrong password is accepted silently. The catch for CardException is empty, so a reader failure leaves ret null and the caller gets no key and no reason. I want the retry to verify localPass. I also want an else branch that throws the same "password not correct" JCEHardwareException when the code is not 36864. The catch should rethrow as JCEHardwareException, naming readerName the way engineGetCertificate already reports "connect reader" errors, and also carrying the cause, which that report does not pass. I still need to check that JCEHardwareException has a (String, Throwable) constructor and that engineGetKey's declared exceptions allow it to be thrown.

In the chain lookup, UtilCM.getCertificatesBlob is called only inside the block that ungzips certBodyBlob. Data written uncompressed is never parsed, so those CA certificates drop out of the chain. I could add a second parse in an else branch, but moving the parse after the conditional is simpler. Then the blob is parsed once, whether it was unpacked or stored as is, and the order within it is kept.

In engineSetCertificateEntry, xCert.getKeyUsage() returns null when the certificate has no KeyUsage extension, and indexing [5] then throws NullPointerException. Such a certificate has no keyCertSign bit, so it should be treated like any other non-CA certificate and require a key object of type 0 under the alias. I guard the null case and fold it into the same condition. The cast to X509Certificate is unchanged, so a non-X.509 certificate still fails with ClassCastException.

The JaCarta and KAZToken stores need the same four fixes so the providers behave alike. TokenTest's certificate helper should take a key-usage value, with 0 meaning no extension. Tests should pin down several things. A wrong password on getKey throws. A certificate without KeyUsage and without a key is refused with JCEHardwareException, not NullPointerException, and is accepted once a key exists. An uncompressed CA certificate shows up after the alias certificate in the chain. The CA is larger than 256 bytes, so the extended-APDU path is exercised as well.